Three GUI test classes each repeat the same setup: a temp folder, a started program instance and its main window, fetched before every test. The copies should live in one place so that every GUI test starts the program the same way.

Today ScenarioFilesTest, WebServicesTest and ModulesTest each declare a @TempDir tmp, a Neoprop gui and mostly a JFrame frame. Each also has its own @BeforeEach that calls GuiTestSupport.start() and looks up "guiFrame". ModulesTest even looks up the frame again inside a test method. I'll move those fields and that startup into an abstract base class that the three classes extend. The fields stay package-private, so the existing tests keep using tmp, gui and frame unchanged.

One edge case is method order. JUnit runs a superclass @BeforeEach before the subclass's own. So ModulesTest's load() can still set up logPane, the scenario and the title wait on top of a started gui and frame. The base method must not be named load, or ModulesTest's load() would override it and the startup would be skipped. I'll call it startProgram. ScenarioFilesTest's own start() is dropped entirely. The unused BeforeEach and TempDir imports go too, and the Path and JFrame imports probably still need checking. The test is that all three suites still pass.